On the review screen with the tabs 未审核, 审核通过 and 审核不通过, switching tabs while a list request is still in flight gives wrong results. The count from the earlier request ends up on whichever tab is now selected, and that request's rows get mixed into the new tab's list. Each tab's label should show its own count. A tab's list should hold only its own records, and a late reply should not clear or add to it by mistake. Reviewers rely on these counts and lists to know what still needs checking.

When a list reply arrives in onSuccess, the code reads the fields `type` and `page` as they are at that moment. It does not use the values they had when the request was built. If the user switches tabs before the reply comes, the count is written to the label of the current tab. The rows are then cleared into or appended onto the current tab's `mData`. Whether to clear also depends on the current `page`, which a refresh or load-more may have moved on. There is a smaller problem too: `getCount()` is called on `getData()` before the null check that guards the rest of the handling.

My plan is to capture `type` and `page` into final locals just before `enqueue`, and to judge the reply by those values. The count is always true for the tab that asked, so its label gets updated even if the user has left that tab. The rows are different. If the requesting tab is no longer current, I return right after the label update, so the visible list is not touched. `ptr.refreshComplete()` has already run by then. Clearing on the first page and the empty-state footer both key off `requestPage`. I move the count reading inside the `getData() != null` branch. I could cancel the old call when the tab changes, but the count is still worth keeping. Comparing the captured tab with the current one is also a smaller change.

One edge case remains. If the user leaves a tab and comes back before its old reply lands, the tabs match again and the rows are applied. I still need to look at whether that case matters. A test, probably in QxshActTest next to the OrderMessageAct tests, should switch tabs while a request is pending. It should then assert two things: the original tab's label gets its own count, and the new tab lists only its own records with none repeated.